The add-widget screen sets up its action bar by casting it to internal implementation classes and writing their fields directly. It sets the title, the home-as-up and show-home display options, shows the bar and paints its background that way. If the action bar is ever a different implementation, the screen crashes, and the code is hard to read or maintain. I want the screen to use only the public action bar API. It should behave the same as now: same title, display options, visibility and background, and still skip everything when there is no action bar.

Right now `onCreate` fetches `r()` five times as an `f_2` and, for most steps, casts it to `w0_2` and its `l` field to `g4_2`. For the title it sets `g` and `h` on the wrapper by hand. It pushes the text into `a` (the `Toolbar`) only when bit 8 of `b` is set, and calls `r0.w0_2.o` on the root view. For home-as-up it reads `b`, sets `decorActionBar.o = true`, and calls `a(...)` with bit 4 forced on. Show-home does the same for bit 2. Showing uses `B()`, and the background goes through `k.setPrimaryBackground`. Each of these except showing depends on the bar being exactly that concrete class with those fields. Any other action bar throws `ClassCastException`, and the logic copies what the action bar already does for itself.

The fix is to type each value as `androidx.appcompat.app.ActionBar` and call its public methods. The title uses `setTitle`. The two option steps use `getDisplayOptions` and `setDisplayOptions`. Showing uses `show()`, and the background uses `setBackgroundDrawable`. The bit-8 check, the title flag and the call on the root view all probably happen inside `setTitle`. The manual `o = true` is most likely the "home-as-up was set explicitly" flag, which the framework's `setDisplayOptions` probably records when bit 4 is passed. I should confirm that against the action bar implementation, not assume it.

I thought about switching to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as the gallery screen now does for home-as-up. Here I'm keeping the explicit `getDisplayOptions() & ~4 | 4` form, because the existing comments describe that arithmetic and the direct-chat screen gets the same treatment. Since `&` binds tighter than `|`, the expression is just the old options with bit 4 set, so 8 becomes 12. The second step then turns 12 into 14. Either form gives the same result.

The null guards stay as they are: every step still checks `r()` for null and skips, unlike the direct-chat screen, which asserts non-null. The order stays title, home-as-up, show-home, show, background, so the second step still sees whatever options the first one left behind.

Other parts of this screen go the same way. The binding holder `Lazy` from `dd` becomes `kotlin.Lazy`, built through `kotlin.LazyKt.lazy` around the same `u0_2(6, this)` initializer. I need to check that every `getValue()` call still returns one shared `AddWidgetBinding`. `MenuHost` moves to `androidx.core.view.MenuHost`, so I must make sure the activity still provides whatever that interface requires. With the casts gone, the imports of `Toolbar`, `g4_2`, `w0_2` and `f_2` can go too. I'm also adding a public `DEFAULT_FLAG` constant of 0, similar to `NO_FLAG_VALUE` in the gallery screen. Whether anything reads it yet needs a look. The direct-chat, gallery and settings screens get the same conversion, and it would be odd to leave this one behind.

A test should cover several things. On a device with the normal action bar, the title should read the `add_widget` string. The final display options should be the starting value with bits 4 and 2 set and all other bits kept. The bar should be visible, and its background should be a `ColorDrawable` of `statusBarColor`. With no action bar, for example a no-action-bar theme, `onCreate` should finish without an exception. A separate check should confirm that repeated `binding.getValue()` calls return the same instance, so the three click listeners attach to the views that are actually displayed.